When a rider selects a nearby scooter on the find-ride screen, the route from their location to that scooter is computed the wrong way. This change makes the scooter route request use the other mode of the directions call, so the route and ETA shown on the scooter card match what riders expect.

When a scooter is selected, the code takes its coordinates from `nearByScooters` at `selectedScooterIndex`, swaps them into `LatLng(latitude, longitude)` because they are stored as [longitude, latitude], and calls `viewModel.directToLocation` with `false` as the second argument. The callback then finds the selected `ScooterDetailViewHolder`, reads its scooter detail model, and calls `notifyChange()` on its binding's model. The `false` flag sends this request down the wrong path. I can't name the flag from here, so I need to check its parameter name in `directToLocation` before switching it to `true`.

Flipping the argument at this one call site is narrower than changing the default inside `directToLocation`, which other callers probably depend on. I still need to check those other callers, and whether the callback handles data shaped by the `true` path, including how `isServerDestinationCalculation` comes back. A test should confirm that selecting a scooter calls `directToLocation` with `true` and the correctly swapped coordinates, and that the card's route/ETA update.